The permission launchers in this fragment and several others use the mode-1 multiple-permission contract, but its input type is not pinned down at these call sites. They should compile and be clearly typed as taking an array of permission names, so that permission prompts still launch and report their results.

Right now `storagePermissionLauncher`, `bluetoothPermissionLauncher` and `contactPermissionLauncher` are each registered with a bare `d1_2(1)` and a `ConfirmVoucherResultCallback` carrying indices 0, 1 and 2. `d1_2` is probably generic over its input. Nothing in these expressions tells the compiler what that input is: the callback constrains only the output, which callers treat as a permission map. So inference has nothing to go on, or lands on the wrong type.

The smallest fix is to write `d1_2<Array<String>>(1)` at each mode-1 site. That matches how these launchers are launched with several permission names. I prefer this to reshaping `d1_2` itself or adding a factory per mode. The same pattern exists across many screens, including PaySubscriptionFragment, DashboardNotebookActivity and DetailVoucherFragment, and they all need the same edit. The `d1_2(2)` launchers such as `downloadPermissionsLauncher` stay as they are; whether they infer correctly still needs a look. A build check should confirm that every mode-1 launcher accepts an array and that the callback indices are unchanged.